The view binding classes in this app, such as the text control panel, gradient picker, sticker pack row, store pack card and art gallery screen, are built against a local `viewbinding` package. That package supplies `RootBinding` and `ViewFinder` instead of the standard AndroidX view binding API. Code elsewhere that expects an `androidx.viewbinding.ViewBinding` cannot use these classes, and the project carries a private copy of something the platform library already provides. These binding classes should follow the AndroidX contract directly and look up their child views the same way. Their bind behaviour should stay as it is.

Right now `LayoutTextControlBinding` implements `viewbinding.RootBinding`. Inside its bind method it resolves each child view with `ViewFinder.findChildViewById(rootView, id)`. Those views are the align center, left and right buttons, the duplicate and edit buttons, the four move arrows, and a `Space` whose id is `com.google.android.material.R.id.spacer`. Each lookup sits inside a labelled `missingId` block. The first null result breaks out, so the failure names only that id. Other binding classes follow the same pattern, including `ActivityGradientPickerBinding`, `StickerPackItemBinding`, `ItemStorePackBinding` and `ActivityArtGalleryBinding`.

The problem is that the interface and helper are local. A caller typed against `androidx.viewbinding.ViewBinding` cannot accept these objects. The app also depends on a home-grown pair of types that mirror `ViewBinding` and `ViewBindings` from AndroidX. I want the bindings to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. That keeps them consistent with what Android tooling expects.

I could leave the local package in place and make `RootBinding` extend the AndroidX interface. I prefer not to, because that layers two contracts on top of each other. The simpler route is to swap the imports and the implemented interface, one file at a time. This file refers to the interface by its fully qualified name and imports only the finder, and I will keep that style. The gradient picker, sticker pack row and store pack card files import both names, and I will keep their style too. Both forms work. Assuming the local helper has the same generic signature, returning the view type the caller assigns to, every call site stays unchanged apart from the class name.

The edge cases are in the lookups I am not touching. The spacer id comes from the Material library's R, so it must resolve against that package, and the failure message would still name that library's package. In the gradient picker, the resource id `imgDirDownRigh` differs from the field name `imgDirDownRight`, and it must not be renamed while I edit that file. Bind order and the stop-at-first-missing behaviour stay as they are. The rest of the binding classes need the same migration. The build needs the AndroidX viewbinding artifact available, which probably comes with the view binding build feature and still needs checking. After that, I need to confirm that nothing still imports the `viewbinding` package before I delete it.

A test should inflate each layout and check that bind returns a binding whose root is the inflated root, with every field non-null. It should also bind against a layout that lacks one id and check that the thrown message names exactly that id. For this class, the spacer check matters: the message should show the Material package. Finally, a compile-time check that each binding can be assigned to `androidx.viewbinding.ViewBinding` confirms the interface change.